On the multi-image "result failed" screen, the regenerate button does not simply retry. Instead it goes through the purchase-action machinery, which makes the flow hard to follow and easy to break. Tapping regenerate should send the same photos and prompt again, with the screen itself deciding how. The back and edit buttons should keep working as they do now.

Today `ResultFailClickListener` implements `Function1<View, Any>` and returns `Unit` by hand only to satisfy that type. For kind 1 it logs "MI_RF_click_regen" and then calls `ProxPurchase.setActionPurchase` with `PurchaseAction(fragment, 6)` and `PurchaseAction(fragment, 7)`. The listener should not know about purchase action kinds. The fragment is also being reworked so it no longer re-registers purchase actions in `onResume`, so the regenerate decision belongs in `ResultFailMultiFragment`. I'll have kind 1 log the event and call `fragment.requestRegenerate()`, keeping the listener thin. I'd rather do that than keep indexing magic numbers from a second place.

With that, the listener can be a plain `(View) -> Unit`, and the trailing `return Unit` goes away. The `ProxPurchase` import goes too, and `findNavController` comes from `androidx.navigation.fragment`. Kind 0's flag-setting before `popBackStack` and the else branch's pop stay as they are. A test should check that kind 1 logs the event and reaches the fragment's regenerate path, and that kinds 0 and 2 still pop the back stack.